When a menu sizes itself to its widest entry and that entry comes first, the scroll bar that appears once there are more entries than fit later covers the end of the entry's text. The menu should always be wide enough that every entry ends left of the scroll bar.

With fitWidth set, addItem keeps width as the largest textWidth + 4 it has seen. It adds extraHeight only for the entry being added, and only once itemCount is above capacity, which is probably the number of visible rows. If the widest entry arrives while the menu still fits, it never gets that allowance. Later, narrower entries that trigger scrolling add extraHeight to their own small width, which stays below the stored width. So the bar eats into the first entry. My fix is to widen the stored width by extraHeight exactly once, at the moment itemCount becomes capacity + 1. This keeps the running maximum instead of rescanning all texts on each add. Entries added after that point still add extraHeight to their own width, and the maximum handles the case where the crossing entry is itself the widest.

I am also dropping the minimum of one when texts is allocated, so the array is sized exactly to count. I still need to check that a count of zero is handled wherever the arrays are filled. A test should give the menu room for two rows and add "How to Play" first, then two short entries. It should then assert that 2 plus the text's width is no more than width minus extraHeight.